The goods detail screen is being wired up and relies on the recommended-goods adapter, but that adapter cannot be used as it stands. It calls methods with unclear one-letter names that RecyclerView and Glide do not provide, overrides adapter hooks that do not exist, and imports density and price helpers from the app's util package instead of the shared base library. The detail page should show recommended goods with their pictures, refresh the list when new recommendations arrive, and open a goods' detail when one is tapped.

Right now `replaceGoods` clears and refills `goodsList`, then calls `d()`, which is not a RecyclerView.Adapter method. The intent is plainly a full refresh, so it should be `notifyDataSetChanged()`. Because the whole list is swapped, a full refresh fits better than range notifications. The two `@Override` methods `c(ViewHolder)` and `d(ViewHolder)` override nothing, so they will not compile. Their empty bodies and the ViewHolder parameter match `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so I rename them to those. In the click handler, `viewHolder.d()` becomes `getAdapterPosition()`. Its result is discarded, and the listener still gets the `position` captured at bind time.

The image load chain `Glide.b(context).a(url).b().a(view)` has to become `with`, `load`, `centerCrop` and `into`. The image is forced to a square `imageSize` by its layout params, so center-cropping is the sensible reading of the unclear middle call. The URL still comes from `ImageUrlBuilder.buildImageUrl(bean.getImage(), 40003)`, and the new/old flag logic on `getIs_new()` stays as it is.

The imports switch to `com.dtk.lib_base.display.DensityUtil` and `com.dtk.lib_base.utinity.PriceUtil`. These are the same helpers the new presenter and the new `ScreenUtil` use. I need to check that the call sites in this adapter match the base-library signatures, since `DensityUtil` there exposes `dpToPx(Context, int)`. I also need to confirm whether the old util classes are still referenced anywhere else.

The presenter builds this adapter with an empty list and sets an item-click listener that uses `getGoods(position)`, so those must keep working. A test should open the detail for goods 1001 and check that the recommend RecyclerView gets items once loading finishes. It should also check that tapping a recommended item starts another goods detail with that item's id.